Requests asking to rebuild all children of a folder, or to delete a folder through the web flow, are not recognised by the command factory today, so those operations cannot be issued. Clients should be able to send the type names "CommandFolderAllChildRebuild" and "CCommandFolderDeleteWeb" and get the matching commands.

The factory resolves a command by comparing the incoming sType string against a long else-if chain and building the matching CCommand* object from oFactory and xmlNodeParam. Any type string that matches no branch falls through, so the two folder operations never reach their command classes. The fix fits the existing pattern. I add two branches next to the other folder commands: one near CommandFolderChildrenSelect for the rebuild, and one right after CommandFolderDelete for the web delete. I keep the chain instead of moving to a lookup table, because that would be a bigger change than this feature needs.

The web-delete key carries the leading "C" prefix, unlike its neighbours. It has to match exactly what callers send, so I need to confirm that string against the client side. I also need to check that CCommandFolderAllChildRebuild and CCommandFolderDeleteWeb exist and take the same (oFactory, xmlNodeParam) constructor. A test should check that each string builds an instance of the right class and that CommandFolderDelete still resolves as before.